The debug value lookup in AppHelper2, and the string store used elsewhere, read through the plain Properties singleton. Values that are expected to come from, and stay consistent with, the media-store-backed property store are therefore read from a different source than intended. All of these reads, and the matching writes, should go through that same media-store-backed store so that lookups return the expected values.

In AppHelper2, the switch on typeIndex picks one of four cases. Each case calls Properties.getInstance().get with a key and a default that are both produced by StringDecoder.decode. Anything other than 0 through 3 falls through to an empty string. CachedStringStore does the same for storageKey, calling get with an empty-string default in getValue and put in setValue. The trouble is that Properties is the wrong backing store for these keys. The values are meant to live in MediaStoreProperties, so reading from Properties probably returns defaults or stale data.

The smallest consistent fix is to replace the singleton at each call site and leave everything else alone. That means the decoded keys, the defaults, the switch structure and the empty-string fallback for other indices all stay as they are. I'm not adding a wrapper or a new abstraction, because every caller already uses the same getInstance().get/put shape. I still need to check that MediaStoreProperties exposes get(String, String) and put with compatible signatures. Reads and writes have to move together, since a value written to one store and read from the other would never round-trip. A test should set a value through CachedStringStore and read it back, and it should check that each typeIndex case reads from MediaStoreProperties.